The launch activity no longer builds against the current campaign and key-value storage APIs. It still calls getter-style methods on CampaignStore, a `getDefault` lookup on KeyValueStore, and the old dynamic-links activity, none of which match what those modules now expose. The dynamic link and genre tag screens now live in the `feature.taskcenter` package. Update the launch flow so it compiles again and behaves exactly as before. Campaign attribution, the "pre" debug flag, ad gating and debug deep links all need to keep working, because launch is the entry point for every user.

Today NPLaunchActivity reads campaign state through calls like `CampaignStore.isCampaignAf()`, `getCampaignInfo()`, `getCampaignBookInfo()`, `getMediaSource()` and `isOrganicOrNoBid()`. It writes the "pre" region debug flag via `KeyValueStore.getDefault("NP_DEBUG")`. On the "cos" debug path it copies the launch intent and retargets it at `NPDynamicLinksActivity`. These call sites no longer match their targets. CampaignStore probably exposes these values as Kotlin properties now, KeyValueStore's lookup is probably named `get`, and the dynamic link screen now sits in `feature.taskcenter`.

The fix is to move every call site onto the current shape rather than reintroduce compatibility wrappers on the stores. Getter shims would keep two spellings of the same state alive and hide which one is authoritative. Property access also reads more naturally from Kotlin. `isCampaignAf` and `isOrganicOrNoBid` keep their `is` prefix as property names, so the boolean checks read the same. The mutators, `setCampaignInfoIfEmpty` and `setCampaignBookInfo`, stay as function calls. I should confirm they still exist in that form and did not also become settable properties.

Behavior must not move, so I need to watch a few conditions closely. The facebook referrer becomes `referrerSource` only while the campaign is not AF, and the negation must survive the switch to a property. `campaignInfoEmpty()` passes the property straight into `TextUtils.isEmpty`, which accepts null, so a nullable `campaignInfo` is fine there. For `trackFetchEnd` I should check that the property types, nullable or not, still match its parameters. The debug flag is written only when the region equals exactly "pre", with the same key and value as before. `shouldRequestAd` logs `noBid` and then combines it with `firstEnterApp` exactly as it does now.

For the cos path, I retarget the copied intent at `DynamicLinkActivity` from `feature.taskcenter`. The copy still carries the original data and extras; only the class changes. The log line after it still names the old activity in its text. That affects only diagnostics, and I could reword it while I am here. I also import `GenresTagActivity` from the same package. It is probably referenced elsewhere in this file, so I should check where it is used and that any old import it replaces is gone. Otherwise the file either fails to resolve or carries an unused import.

Nothing else needs to change for this to compile, assuming the stores and the relocated activities already have the expected shape. I still need to confirm that the new dynamic link activity is declared in the manifest, or `startActivityWithSafeDK` will fail at runtime even though the code compiles. It also needs to read the same extras the old one did.

Tests should pin down the observable launch decisions. A facebook referrer sets `referrerSource` to "facebook" when the campaign is not AF and leaves it alone when it is. A deep link with region "pre" sets `https_debug_s` to true in the NP_DEBUG store, while another region or none leaves it untouched. A fresh launch reports fetch end with the current campaign info, book info and media source. The cos debug path starts the dynamic link activity with the original intent's data and extras intact. An organic or no-bid user on first app entry never requests the ad.